The phone-selection screen imports and types its price dialog as an unclear `androidx.appcompat.app.b_2` class rather than the real AppCompat dialog type. This hides what the field is and ties the screen to a name that may not resolve. The dialog should use the standard public AppCompat alert dialog type.

SelectPhoneActivity keeps a `priceDialog` field, probably used to show and edit the video and voice prices (`videoPrice`, `voicePrice`). It is typed as `b_2`, imported from `androidx.appcompat.app`. That name is unclear: it is not a documented AppCompat class. Anyone reading the screen cannot tell what the dialog is, and the build depends on a name that is likely to stop resolving. The fix is to import `androidx.appcompat.app.AlertDialog` and declare `priceDialog` as that type. I choose the public type rather than a wrapper or an alias because the field only needs the ordinary dialog behaviour.

The rest of the file still needs a check. Wherever `priceDialog` is built, shown or dismissed, any `b_2`-style builder calls or method names have to become the normal AlertDialog.Builder and show/dismiss calls. Other classes that use the same odd import probably need the same change. A quick manual check should confirm that the price dialog still opens and closes as before.